The generated record and editor accessors cast the result of every reference lookup to the same type they just passed in as the class argument. For example, getOIHistory casts to OIProcess after asking for OIProcess.class, and the invoke methods cast openSubEditor results to EditorObject. These casts repeat the type information, clutter thousands of lines of generated code and hide the real contract of the lookup. The accessors should return the lookup result directly. Behaviour and the public signatures must stay exactly as they are.

Today each reference getter in OIProcessEditor, such as getId_2, getOutstItemRepresentative, getPackage, getOpenItems, getOIHistory and getIOState, calls getReference with a Class literal and a field name string, then casts the result to that same class. The class argument already fixes the result type, so getReference is probably declared generically, like <T> T getReference(Class<T>, String). If so, the cast does nothing. The same pattern runs through the other generated classes: ReEvaluateOutstandingItems, RecordedTimes, and the editor's invoke methods that cast openSubEditor to EditorObject.

The fix is to drop the cast and return the call's result unchanged. I need to confirm that getReference really returns T bound to the Class argument, and that openSubEditor returns EditorObject or a generic type, because otherwise removing the cast breaks compilation. A cleaner API does not replace the compiler check here. The fully qualified de.dalrivex.erp.db.schema.dataexport.Package return type stays as it is, because the name clash with java.lang.Package remains. Only the redundant cast around it goes away. The string field names such as "package", "id" and "OIHistory" are untouched, so the metadata lookup works as before.

The edit touches many generated files, and the generator template probably has to emit the cast-free form as well, or the casts will return on the next generation. That template still needs a look. I would check that no caller depends on a raw getReference overload whose inference might differ. There is no change in behaviour to test. A full compile of every affected module, with no new unchecked warnings, plus the existing accessor tests on reference fields, should show the getters return the same objects as before.